Confirmation dialogs across the app, for deleting the account, logging out, resetting, downloading, and unlocking scenes, open through an unreadable helper called as kotlin.jvm.internal.i_2.G. This is hard to find and maintain. Call sites should read as a clearly named call that shows the common dialog and behaves exactly as before.

Today SettingsActivity opens its confirmation dialogs for delete and logOut by passing the activity and a callback to kotlin.jvm.internal.i_2.G. ActionLambda(this, 7) and DialogAndClickHandler(this, 3) are the callbacks, and they configure the CommonDialog. The same opaque call is repeated in CharactersActivity, SceneDialog, CardPreviewActivity, the StartGroup handlers and others. Nobody can tell from the name what it does or that it belongs with dialog2. I want a readable entry point in dialog2, written as an extension on the activity and imported as dialog2.showCommonDialog. Callers can then write showCommonDialog(callback) or use a trailing lambda.

The reset site in CharactersActivity shows what the new function's parameter must be. It sets title and onNegative directly, so it has to be a receiver-style lambda on CommonDialog, not one that takes the dialog as an argument. The existing callback objects must still fit that type. I replace every i_2.G call site in one sweep, including ones in files I am not editing by hand here. After that, a check should confirm no caller of i_2.G remains. A test should pin down that delete and logOut still show the dialog and run their configured callbacks.